If a message from Unity carries an "enSDKOperateType" value that is not a known operate type, the message parser fails with an uncaught exception rather than reporting the problem. Unknown operate types should be reported to Unity and rejected the same way a missing field is.

The parser reads "enSDKOperateType" with getString and turns it into an enum via enSDKOperateType.valueOf. The only catch is for JSONException, which covers a missing field: the message goes to Unity through UnityBridge.SendException2Unity, the stack trace is printed, and the method returns null. A string that names no enum constant makes valueOf throw IllegalArgumentException. Nothing here catches that, so it leaves the method. The comment above the call even says so.

I could check the string against the enum values before calling valueOf, but the existing catch already reports the error and falls through to the null return. So I'll widen it into a multi-catch of JSONException and IllegalArgumentException, and update the two comments to say an unknown type is handled like a missing field. Callers probably already handle a null return, but that's worth a look. A test should check that an unknown operate type gives null and sends the message to Unity, and that a missing field still behaves as before.